The short real-time ASR wrapper forwards each call to the engine handler through single-letter methods (v, i, e, z, A, and so on). Nobody can tell which engine operation a wrapper method triggers without cross-checking, so mismatches are easy to introduce and hard to review. The context lookup for the offline-model check also uses an accessor that no longer matches how the application exposes its context. The wrapper should call the handler's descriptively named operations and the application context as currently exposed, with every wrapper method behaving exactly as it does today.

Each public method in WrapShortRTAsrEngineHandler is a thin shim. It logs, calls one method on the nullable engineHandler, and usually catches any Throwable and reports it through AppLog.errorForBug. The calls themselves go to names like v(extras), i(), e(extras), z(extras, callback), A(), j(), k("grantPermission", "", bundle) and B(tag). The only way to know that z is "stop audio file with params" is the wrapper method's own name. The handler's API now uses descriptive names, probably, and the sibling file wrapper and the AsrResult users are moving the same way. So this file has to follow, or it will not compile against the handler.

The mapping is one to one, and I keep it mechanical. startAsr goes to startAsr, i becomes getUserOfflineModel, e becomes changeAudioFile, d becomes appendCallNameToFileEnd, q becomes saveAudioFile, and r becomes saveAudioFileWithExtras. The stop family maps too: A to stopRecord, y to stopAsr, x to stop. The rest follow the same way: m and o to pauseRecord and resumeRecord, w to startRecord, l to isRecording, n and B to register and unregister the listener, g to destroy, p to flushAsrResult, f to changeLanguage, s to setConfig, t to setNotSaveToRecorder, and j to getTmpPath. The generic k becomes invokeMethod. It still takes the same three arguments, and the result is still read with getBoolean("shareResult"). In the companion, getUnstableUserOfflineModel passes AccessibilityApplication.sContext to AIUnit.getUnstableRunningInfo in place of getContext().

I am not adding another layer, such as an extension-function adapter that maps the old names onto the new ones. That would keep the opaque names alive in the one place that most needs to read clearly. The wrapper already is the adapter. I am also not merging the near-duplicate methods. getUserOfflineModel and isUserOfflineModel differ only in default and interpretation, and callers depend on both.

The null and error defaults must not move. When the handler is null, isUserOfflineModel uses 1 as the status before isOfflineStatus. getUserOfflineModel returns -1, getTmpPath returns null, isRecording returns false, and grantUri returns false. pauseRecord, resumeRecord and isRecording have no try/catch, so an exception from the handler still propagates from those three, as the isRecording doc comment says. I leave that structure exactly as it is. The companion's offline check still treats an absent run type as 0 through Bundle.getInt, per its comment. Only the context argument changes there.

Beyond this file, the related call sites need the same treatment. WrapFileRTAsrEngineHandler's calls go to init, stopAsr, uploadAudioFile, register and unregister the listener, release, retry, consumeSummaryCount and querySummaryCount. SubtitleItem reads AsrResult through index, voiceResult and sliceType. CurrentTransResult and SubtitleDataPool move to the renamed members. Two aliases keep older spellings compiling: JsonUtils for GsonUtil and SpeechSegment for SubtitleItem. Anything else in the project that calls the handler's old single-letter names still needs a search.

A test should mock RtasrEngineHandler and check that each wrapper method calls the matching named method with the same arguments. stopAudioFileWithParam should forward both the bundle and the callback. grantUri should call invokeMethod with "grantPermission" and an empty string, and return true only when shareResult is true. With a null handler, each method should return the defaults above. With a throwing handler, the wrapped methods should swallow the exception, while pauseRecord, resumeRecord and isRecording should not.